The "similar items" SKU page request on the recommendation screen is hard-wired to one fixed server address and port. It ignores the server the network client is configured for. It should follow the client's configured server like other requests, so changing environments works without editing this screen.

Today `RecommendActivity` builds a full absolute address for `getSkuPage`, with scheme, host, port and the `v1/sku/like/<uuid>/<page>/` path. It also passes "search.host.example" as the first argument, probably as a Host header. If the second parameter is a Retrofit `@Url`, an absolute value overrides whatever base URL `create3` sets up. This screen then always goes to that one server, which is the root of the problem. I want to pass only the relative path and let Retrofit resolve it against the client's base URL.

I'm leaving out a leading slash on purpose. A leading slash would replace any path prefix in the base URL, while a bare relative path adds to it. This means I still need to check that the base URL in `create3` ends with a slash and points to the right server and port. The trailing slash after the page number stays.

A test should use a mock server as the base URL and check two things. The request should arrive at `v1/sku/like/<uuid>/<page>/` for a given page. The Host value should still be sent.